CommonFunctions has small readability problems. The saveXML Javadoc misspells "document", and the text-to-speech check names its Context argument paramContext, which is unclear. Other classes are getting similar cleanups, and this file should read cleanly too, with no change in behaviour.

Two fixes are needed here. The saveXML Javadoc says "doucument", which is just a typo. checkTestToSpeechResult takes a Context called paramContext, an unclear name that fits nothing else in the file. The method only compares resultCode with TextToSpeech.LANG_COUNTRY_AVAILABLE and never reads the context, so renaming the parameter to context is purely cosmetic.

I am not dropping the unused parameter or fixing the "Test" spelling in the method name. Either would change the public signature and break callers. Renaming a parameter leaves the signature alone, so no caller has to change. The method name and the Javadoc describing which result codes give true stay as they are. No new test is needed because behaviour is unchanged. Any existing test that checks LANG_COUNTRY_AVAILABLE gives true and LANG_AVAILABLE gives false should still pass, and a compile of the project should confirm nothing else broke.